Pages inside the tracker sheet that need location only ask their host when the location permission is missing. Once permission is granted, the host is never asked again on resume, so the page can be left without a current location. Any page that requires location should always get the host to supply it when it comes back into view.

Right now `onResume` in `ChildFragmentCallback` calls `hostCallbacks?.requestHostAction()` only when `requiresLocation()` is true and `PermissionChecker.hasLocationPermission` returns false. The host action is therefore only a permission prompt. Once the user has granted permission, a location-dependent page resumes and nobody asks the host for a fix. I want the child to say only "I need location" and leave it to the host to decide between prompting for permission and fetching the location. So I'm dropping the permission check from the condition and rewording the class doc to say the page asks for the location, not for the permission.

The host side probably needs a look. Its `requestHostAction` handler has to check the permission itself and, when permission is already granted, fetch or refresh the location rather than show a prompt again. Resuming happens often, so it shouldn't pile up duplicate requests. Pages where `requiresLocation()` is false must still never call the host. A test should pin two things: a location-requiring page calls `requestHostAction` on resume whether or not permission is granted, and a page that doesn't require location never calls it.